BannersRepository_Factory does not build against the project's real dependency-injection library. It implements an interface called ObjectFactory, imported from a package named "id", and it takes its three dependencies as ViewModelFactoryProvider objects from a package named "of". Those names are unclear, and they do not fit the standard contract the rest of the dependency graph expects. The factory should follow the standard Dagger factory contract and take standard injection providers for AppExecutors, MovieServerService and SharedPreferences, so the graph can wire it like any other repository. Its behaviour must not change.

Today the factory implements ObjectFactory<BannersRepository>. It holds three fields typed ViewModelFactoryProvider<...>, one each for AppExecutors, MovieServerService and SharedPreferences. The constructor and the static create method take the same three providers in the same order and store them. The class comment notes this order is unusual: executors come first, then the movie server service, then preferences. The "id" and "of" packages and the ViewModelFactoryProvider name are not a recognizable injection API. The name even suggests a ViewModel factory, which this class is not. So a component written against standard Dagger types probably cannot pass its providers in or treat this class as a factory.

The fix is to make the class implement dagger.internal.Factory<BannersRepository>. Each provider field and parameter becomes javax.inject.Provider<T>. I am keeping the field names, the parameter order and the body of create exactly as they are, because callers rely on positional order. This order differs from most repositories, so reordering would quietly swap arguments. I also considered keeping ViewModelFactoryProvider as an adapter over Provider. That would keep the unclear type alive, so replacing it outright is cleaner. The get() body falls outside this edit. I still need to check that it calls .get() on each provider, which javax.inject.Provider supports.

This cannot be done in one file alone. AuthenticationServiceRepository_Factory and the fragment MembersInjectors for MutePlayerFragment and SetupParentalControlFragment need the same swap: the factory's ObjectFactory moves to dagger.internal.Factory, the fragments' MembersInjector moves to dagger.MembersInjector, and their providers to javax.inject.Provider. The component that calls BannersRepository_Factory.create probably needs a look as well. A test should pass distinct stub providers to create and check three things: get() returns a fresh BannersRepository on each call, each dependency lands in its intended constructor slot, and every provider is queried on each call.